The engine API layer (the per-document classes for word, sheet, slide, chart, table, memo and so on) cannot call the native engine cleanly through the interface object. Many operations it needs have no wrapper, or the existing wrapper takes or returns the wrong shape: the pen-frame query answers with a raw int, the hyperlink query answers only yes/no, and gradient colour info comes back through an out-parameter only. The API layer should be able to pass plain arguments and get filled engine structures back, so it compiles and behaves consistently without knowing each native call's packing details.

Today EvInterface is mostly a thin pass-through to Native, one method per native entry point, with the same argument list. That works when callers already hold the engine's structures, but the engine/api classes work in plain values: page numbers, types, colours, flags. For things like slide animations, transitions, chart creation, data labels and axes, the native side wants a populated structure such as SLIDE_ANIMATION_INFO, SLIDE_TRANSITION_INFO, CHART_CREATE_MODIFY or CHART_AXES. Without wrappers every caller would build those itself, and several calls would not compile because the wrapper types disagree with what callers expect.

So I'm appending a block of wrappers that do the packing in one place. Getters allocate a fresh structure, let Native fill it, and return it (watermark, word border, page colour, chart font, data, data label, axes, title, style list, table attributes, format info, changes content). Setters take the scalar arguments and write them into a new structure before calling Native. The alternative the code already hints at, exposing the structure and making callers fill it, would leak engine field names like nSeperatePos or bHasMinusValue into every API class; a single packing point is easier to correct when a field changes. For the memo commands I keep one MEMO_CMD_DATA instance, exposed by a getter, since those commands fill and read a shared structure.

Three existing signatures change. IsPenDrawFrameShow becomes boolean by comparing the native int against zero. IGetHyperLinkInfo still calls Native with Ev.getHyperLinkEditor() but now returns that editor structure instead of the native result, because callers want the link data. The old void IGetGradientDrawColorInfo goes away in favour of one that fills and returns the passed structure. Any callers of these three still need a look, since the return types differ.

Slide animations come in two forms: the detailed one (type, direction, shape, spokes, vanishing point, preset) and a preset form (preset class, preset id, sub type). Both funnel through a private slideAnimation helper; in the preset form presetClass lands in nAnimationType, subType in nDirectionType, presetID in nPresetType, and shape, spokes and point are zero. The preview variant takes the colour as a long and narrows it to int. IGetAnimationInfo reads the engine's ANIMATION_INFO via IGetAnimationExtInfo and copies the shared fields into the slide form; nAngle on ANIMATION_INFO moves from float to int alongside this. The chart structures in EV change to match too: most CHART_AXES fields become arrays, CHART_DATALABEL.bEnableNumFmt an int, CHART_CREATE_MODIFY gains its fields. BaseEngineAPI's new getObjectType and checkWord2007 rely on IGetObjectType here and on IGetCompatibilityModeVersion, which I should confirm exists on EvInterface.

Several wrappers need care at the edges. IGetSlideFrameAnimation_Index receives a page but calls the count entry point with no page, so it reports whatever the engine considers current; that deserves a check. ISetChartBorder only calls IChartDataBorderModify when IGetPPTChartBorder differs from the requested status, and its plotArea parameter goes unused. ISlideShowStart and ISlideShowEnd reorder arguments into the native order (start page, two zeros, width, dual width, height, preview flag, external display, dual height); I should verify that against the native declaration. Booleans are converted to 1/0 ints or shorts for ISheetSetAlignment, ISheetWrap, ISheetSetColor and the range-input calls, and IBulletNumbering turns its int remove into a boolean.

Tests should pin down that IsPenDrawFrameShow is true for any non-zero native value, that IGetHyperLinkInfo returns the same editor instance Native filled, the field mapping of both animation forms, that IGetAnimationInfo copies angle, scale, delay, duration and colour, and that the boolean-to-int conversions send 1 and 0 as expected.